The Robolectric tests repeat the same cold-start setup in more than one place. `MainScreenTest` launches `MainActivity` from the launcher just to check for `IntroSegment`, the collection menu and the first-run help page. `StartAppTest` already launches the same start screen and takes a screenshot of it. These launcher-start checks should live in one test, so the suite has less repeated setup and one clear place that covers the first-run experience.

`launcherShowsIntroWithMenu` in `MainScreenTest` starts `MainActivity` with a MAIN/LAUNCHER intent. It asserts that `sectionClass` returns `IntroSegment` and that `R.id.menu_collection` is shown. It then takes the next started activity from the shadow, builds a `SegmentActivity` from it, idles the main looper for 500 ms and expects `IntroHelpPage`. `StartAppTest` already launches that start screen, asserts `IntroSegment` and the intro text, and renders a bitmap. I'll move the menu visibility check and the help-page follow-up into `StartAppTest`, placing the follow-up after the screenshot and inside its try/finally, so the youtube stub is still stopped if it fails. `StartAppTest` keeps calling `MainScreenTest.sectionClass`, so that static helper stays.

After the move, `MainScreenTest` no longer needs the `IntroHelpPage` and `IntroSegment` imports. `StartAppTest` needs `assertTrue`, `Activity`, `Robolectric` and `IntroHelpPage`. The help intent is only pulled after the bitmap is drawn, so I should confirm the screenshot step doesn't start or consume activities first. Other test classes get similar cleanup: an unused `assertTrue` import, and in `WidgetHandlerTest` a duplicated delete test folded into `widgetListDropsDeletedWidget`, plus the `Single.instance` teardown that I still need to check is safe to drop.